The manual putaway list screen handles each user action (back, search, opening the sort sheet, picking or dismissing a sort, reaching the end of the list, tapping a row, closing an error) in an anonymous lambda inside the composable. Nothing outside the composable can invoke one of these actions by name. We want every action reachable through stable, static, named entry points, plus one that reloads the list from its first page, while the screen behaves exactly as it does today. The sibling putaway and detail screens should get the same treatment so all of them are consistent.

Right now `ManualPutawayContent` takes an `onEvent` callback that defaults to an empty lambda. Every child callback builds its `ManualPutawayContract.Event` inline. `TopBar` sends `OnNavBack`. `SearchInput` sends `OnSearch(it.text)` and `OnShowSortList(true)`. `MyLazyColumn` sends `OnPutawayClick(row)` per item and `OnReachEnd`. `SortBottomSheet` sends `OnShowSortList(false)` and `OnSortChange(it)`. `ErrorDialog` sends `OnCloseError`. `ManualPutawayScreen` builds its view model's parameters inline with `parametersOf(putaway)`. All of this works, but none of it can be called from anywhere except the composition.

I'll move each mapping into a static function that takes `onEvent`, plus the row, text value or sort where one is needed, and forwards exactly the event the lambda used to send. The lambdas then become one-line calls. I'm splitting the functions across three holders. The list's own actions (back, search, open sort, reach end) go in one object. The per-row tap goes in a second object, because it is captured inside the item lambda. The sheet, error, default-handler and view-model-parameter functions go in `ManualPutawayScreenKt`. The names of the first two holders are unclear at a glance, so each gets a one-line doc comment. I'm also adding `dispatchEvent` on `ManualPutawayScreenKt`, which sends `OnReloadScreen`. I still need to confirm the contract defines that event. Nothing in the composable calls it; it exists so callers can reload the list from the first page.

I considered a simpler route: add a few named functions to the view model, or expose the events directly. That would not give callers one static entry point per action, and the other screens in this change follow the same static-holder pattern. `PutawayContent`, `ManualPutawayDetailContent` and `PutawayDetailContent` all route through their own holders. Keeping this screen in step matters more than minimising the object count.

Type details need care. The helpers take `(Event) -> Any?` and return `Any?`, while `onEvent` is `(Event) -> Unit`. A Unit-returning function type is assignable where an `Any?` return is expected, and a Unit-expected lambda ignores a non-Unit last expression, so the call sites compile unchanged. The search helper receives the `TextFieldValue` and reads `.text` itself, so that import is needed. The sort helper needs the `SortItem` import. The default `onEvent` now calls `handleEvent`, which returns `Unit` and does nothing, so previews and default callers still get a no-op. The existing `ManualPutawayItem` overload that takes composer arguments is left alone.

Naming is where mistakes are easy. `emitEvent` in the list-actions object opens the sort sheet, but `emitEvent` in `ManualPutawayScreenKt` closes the error. `sendEvent` means `OnNavBack` in one holder and `OnShowSortList(false)` in the other. `dispatchEvent` means `OnReachEnd` in one and `OnReloadScreen` in the other. Each call site must point at the right holder, or the sort sheet and the error dialog will quietly swap behaviour.

Tests should pin each helper to its exact event. Pass a recording callback and assert that each function forwards the expected `ManualPutawayContract.Event` instance, including the row for `sendRowEvent`, the text for `sendFieldEvent` and the sort item for `sendSortEvent`. They should also check that the default `onEvent` records nothing and that `supplyRow` yields parameters holding the given `putaway`. A compose test that clicks back, opens and dismisses the sort sheet, and closes the error would confirm the UI wiring did not mix up the same-named functions across holders.